Several Robolectric test classes each carry their own copy of the same helper that reads the text of the latest MeiJiaToast: it digs into the custom view's message TextView, tv_toast_msg. Some also copy a helper that checks which activity was started next. The copies live in AccountJobsTest, the Notes object, MineSupport and at least one other test file, and they can drift apart. I want one shared version that every test package uses, with the private copies gone, and with no change in what the tests assert.

Right now AccountJobsTest has a private toast() that calls ShadowToast.getLatestToast(), looks up R.id.tv_toast_msg in the toast's view, and returns the text or null. The Notes object in the note-actions tests has the same body as Notes.toast(). MineSupport has toastText() and nextStarted(). Another test file declares both of those as top-level functions. That makes four copies of one line of toast logic, plus two copies of the activity check. The custom MeiJiaToast is why the helper is needed at all: ShadowToast.getTextOfLatestToast() does not see the custom view's text. AccountJobsTest still calls getTextOfLatestToast for one plain toast ("请输入身份证号"), and I'm leaving that call alone.

The obvious home is the file that declares AppTest in com.android.manicureuser, since every one of these classes already extends it. I could make the helpers members of AppTest. But MineSupport and Notes are objects, not subclasses, so member functions would not reach them. Top-level functions in that file, toastText() and nextStarted(from, cls), can be imported from any package, so that's what I'll do. That file then needs imports for Activity, Intent, TextView, assertEquals and ShadowToast.

In AccountJobsTest I delete the private toast() and import com.android.manicureuser.toastText. Every toast() call becomes toastText(): the "注销成功" and "密码修改成功" assertions, and the waitUntil checks for "验证码错误" and "身份证号格式不正确". The behaviour is identical, because the body is the same expression and the call sites still treat null as "no toast yet". The other files get the same treatment. Notes.toast() and the MineSupport copies go, callers drop their qualifiers, and the top-level copies in the login test file move into the shared file. I also need to look for any other file in ui.mine that declared its own top-level toastText. A second declaration in the same package would clash, or would shadow the import in confusing ways.

No new test is needed. The existing assertions pin the behaviour, and they have to pass unchanged. I will also check that stale imports such as ShadowToast and TextView, now unused in the cleaned files, either go or at least don't break compilation.